The shared list/grid item-click listener is named m0_2, and its fields are f and g. None of these names says what they hold. PortfolioFragment and many other fragments wire their list clicks through it, so every call site is hard to read. Give the class and its fields meaningful names, with no change in behaviour.

PortfolioFragment attaches new m0_2(this, 4) to the accountPortfolioListView. That class switches on its f field to decide what a click does, and g holds the owner. Other fragments use the same class with their own selectors, for example 5 in AccountSummaryFragment, 7 in TradeTableFragment and 17 in MarketStockQuoteFragment. ClickActionHandler case 1 casts its target to m0_2 and reads g as an AccountSummaryFragment. The opaque names force readers to go back to the class comment every time.

I am renaming the class to ListItemClickListener, f to type and g to target. The constructor order (target, type) stays the same, so every call keeps its arguments. The edit has to reach every user: the import in this file, the imports and fully qualified uses in the other fragments, ProductSearchFragment's local, ClickActionHandler's cast and field reads, and the javadoc that mentions g. A compile check catches any reference I miss. A quick test should confirm that tapping a portfolio row still opens the same sell flow as before.